The "添加二级分类" button in the category selection sheet builds its label content inline, as the "确认" button in the outfit selection content does. Both buttons should instead get their content from a remembered composable lambda that is reused across recompositions. The label, the click action and the layout must not change.

Right now `CategorySelectionSheet` places a `TextButton` next to the title row's `Text`. It passes `navigateToManagementView` as `onClick` and gives the label as a trailing lambda that calls `Text("添加二级分类")`. I will pass `content` explicitly instead, as `remember { composableLambdaInstance(-1359152185, false, ComposableSingletonLambda2(21)) }.asComposable()`. `remember` holds on to the instance, so the button gets the same content object every time the row recomposes. `OutfitSelectionContent` moves its "确认" `Button` to the same form, using key 638097773 and `ComposableLambda2(17)`, so the two call sites stay consistent.

Each call site needs its own integer key. I also have to import `remember` and `composableLambdaInstance`, while `collectAsState` and the other existing imports stay as they are. Several things still need a look. I need to confirm that `asComposable()` resolves to a `@Composable () -> Unit`. I need to confirm that `ComposableSingletonLambda2(21)` really draws the "添加二级分类" text, because its name does not make that clear. A UI test should pin down that the button still shows that label and that tapping it calls `navigateToManagementView`.